On the new-product list, two paging problems show up. First, if a load-more request fails, the next load-more skips a page, so those products never appear. Second, when a refresh returns an empty first page, the old rows stay on screen next to the empty view. A failed load-more should retry the same page, and an empty refresh should clear the list.

Right now `onFailed` shows a toast and sets the empty view, but it never touches `page`. The request that failed probably already moved `page` forward when it was sent, so the next load-more asks for the page after the lost one. I plan to step `page` back by one on failure, but only when it is above 1. A failed refresh at page 1 must not go to zero. I still need to check where `page` is incremented, to be sure it happens before the request and only on load-more.

In `onMarketSuccess`, a null result or an empty record list only sets the empty view and leaves the current rows alone. For an empty page 1 from the server, I will call `replaceData` with the empty records so the adapter clears. An empty later page should keep behaving as it does now, because that is just the end of the list. A null result should also keep its current behaviour, since there is no page number to check.

Tests should pin down three things. After a failed load-more, the next request asks for the same page. A failed refresh leaves `page` at 1. An empty first page leaves the adapter with no rows, while an empty later page keeps the existing rows. I will update the comment to match.